The calendar's open-subject task is hard to read and maintain because it calls members with meaningless names. It uses `ez5.a` as the "done" result, `f0()` to get the fragment's context, and `m0(...)` to launch the materials screen. Anyone reading it has to guess what each call does. These should be replaced with the standard, self-describing Kotlin and Android fragment members. What happens when a subject is tapped must not change: open the live room or the materials screen, or show the "subject not found" toast.

OpenSubjectTask is a Function0 that switches on `i`. In case 0 it looks up the subject with CalendarFragment.findSubject and either opens the live room through MaterialHelper.openLiveRoom or shows an AppToast saying the subject couldn't be found. The default case builds an Intent for MaterialsActivity, picks subjectId first and falls back to getId() (leaving 0 if both are null), and starts the activity with SUBJECT_ID and SUBJECT_NAME extras. The logic is fine. The trouble is that the fragment is reached through `f0()` and `m0(...)`, and the return value is `ez5.a`, and none of those names says what it does.

Going by how they are used, `f0()` hands back a non-null Context that is fed straight into Intent and toast construction, so it is probably requireContext(). `m0(intent)` is probably startActivity. `ez5.a` is assigned to a variable named `unit`, so it is probably kotlin.Unit.INSTANCE. I'll switch to the framework names directly. I won't add local wrappers, because CalendarFragment is a Fragment and already inherits these methods, and another layer would just hide them again.

I need to confirm in CalendarFragment and its base class that `f0`/`m0` really forward to requireContext/startActivity and don't add extra behaviour. If they do, swapping them changes semantics. Other callers of `f0`, `m0` or `ez5` in the project probably need the same cleanup, and that needs a look. A test should check that the same context is used as before, that the live-room and materials paths still launch with the same extras (including the 0 fallback for subjectId), and that the toast still appears when findSubject returns null.